The setup button handler on a device cell still calls gateway controller methods by names that no longer match the controller's reworked API. The view should build against the current controller. Each setup case should still reach the same controller behaviour with the same arguments: unsupported devices, devices with an AlleVel service, and ordinary devices.

Today `onSetupClicked` has four branches, checked in this order. A device whose class name is "Not supported" calls `setupUnsupportedDevice` with the device id, bus id, "ZoneCtrl" and the class name. A Yale device with status `NETWORK_UNAUTHORIZED` starts `HomeSetupActivity` with the `rda_linking` extras. A device with an AlleVel service calls `setupDeviceService` with "AlleVelService". Every other device calls `setupDevice` with the device id and bus id. Calls to `GatewayController` are being renamed across the presenters (for example `setFlags` becomes `setDeviceFlags` and `flush` becomes `resumeSynchronization`), so this view has to follow.

I am pointing the three controller calls at `setDeviceLabel`, `removeScenario` and `setPriority`. The arguments and the branch order stay exactly as they are, and the Yale intent branch does not change. The new names do not obviously say "setup", and `removeScenario` in particular is unclear. So I still need to check that each one carries the old method's behaviour and does not just match its signature. I prefer this to keeping thin wrappers under the old names, because the rest of the work calls the controller directly. A test should mock the controller and check that each branch makes exactly one call with the expected arguments. It should also check that the Yale branch starts the activity with both extras.